The navigation controller in this screen lambda and its related home-screen classes is typed as the unclear L2.A_2. That hides what it is and blocks direct calls to the standard navigation API. Type it as the real Jetpack Navigation host controller throughout, so the code is readable and calls the real API.

ScreenLambda casts onAction to L2.A_2 in the branch where the composer is not skipping. The kind-2 constructor takes an L2.A_2 as its nav controller and stores it in onAction. The value then goes to composer.h for change detection and is probably captured by the remembered tab action. The sibling classes AppNavGraph, HomeScreenContent and WorkFeatureAction hold the same object under the L2.A_2 name. So does the AppNavGraph call in PublishWorkLambda, and the back-stack entry there is typed with the equally unclear L2.j. The type really is androidx.navigation.NavHostController. The opaque name forces callers through helpers like A_2.b instead of navigate.

I am retyping the cast and the constructor parameter in ScreenLambda, not adding a wrapper or an extra cast at the call sites. The constructor must accept whatever HomeScreenContent and AppNavGraph now pass, or the build fails. Behaviour inside the lambda stays the same: the same object is cast, compared and remembered. Any remaining L2.A_2 references elsewhere probably need the same treatment. A test should build the kind-2 ScreenLambda with a NavHostController and confirm the tab action still navigates.